The buyer "successful contracts" tab fragment still calls its floating action button, the event bus and the HTTP request parameters through unclear single-letter names such as `a`, `c.a().d` and `params.d`, and takes the request parameters from an opaque `xutils.d.e` type. The sibling buyer tabs now use readable names for the same calls, so this fragment stands out and its calls may no longer resolve. Bring it in line with them. What it does must not change: the same FLAG, PINDEX and PSIZE values are sent, and a `ClosedState` is posted whether the permission is granted or denied.

Right now `onCreateView` hooks the fab to the list through `findFab.a(listView)`. The permission callback posts a `ClosedState` through `de.greenrobot.event.c.a().d(...)` in both branches. The load path builds a `com.allebex.fgoods.third.xutils.d.e` and fills FLAG "B", PINDEX "1" and PSIZE 200 through repeated `d(...)` calls. The other buyer tabs, such as `FragmentBuyerTabExpiredandCanceled` and `FragmentBuyerTabFindding`, already use `RequestParams.addBodyParameter` and `EventBus.getDefault().post`, so these unclear names are probably the last ones left in this area.

I will swap each call for its readable name and change nothing else. That means `attachToListView`, `EventBus.getDefault().post`, `com.allebex.fgoods.third.xutils.http.RequestParams` and `addBodyParameter`. The argument values and the order they are added in stay the same. I will keep the fully qualified names the file already uses and not add imports, so the change stays small. I considered merging the two identical `ClosedState` branches, but that would be a behaviour-level tidy-up and falls outside a pure rename.

`bindData` also has to change. `BuyerTabSucLoadCallback` is handed `this` and probably calls back into the fragment, so `bindData` becomes package-private to match `handleDataResult` in the sibling tabs. Its cast of DATAS becomes `List<Map<String, String>>`, which probably fits the element type of `dataList` in `FragmentSalerTabBase`; I still need to check that. The cast is unchecked, so a non-string value in a row would only fail later, where it is read. I also need to check the adapter construction further down the method for the same type mismatch.

A test should pin down four things. The request carries exactly FLAG=B, PINDEX=1 and PSIZE=200. A `ClosedState` is posted on both the grant and the deny result. An empty DATAS list leads to the no-data state. A non-empty list fills `dataList` in place.